The view-binding classes for our activities refer to view ids through nested classes of the app's `R` named `ResourceIds` and `ViewId`. The project's resource ids are probably generated under `R.id`, so these bindings likely fail to compile and the app cannot build. MainActivity's binding (the bottom tabs, normal and older bars, and their click handlers) is one of them, alongside others such as RechargeActivity, NeighbourDetailActivity and SeckillAndGroupbuyActivity. Every binding should resolve its ids through the standard `R.id` so the project builds and each screen binds the same views and click handlers as before.

MainActivity_ViewBinding imports `com.braberel.R.ResourceIds` and passes `ResourceIds.tab_first_txt`, `ResourceIds.bottom_normal_bar`, `ResourceIds.tab_older_fifth_btn` and so on to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It looks up five tab text views and five tab images, the normal and older bottom bars with their older-tab text and image, and seven tab buttons. Each button gets a `DebouncingOnClickListener` that forwards to `target.onClick` and is kept in a field like `tabFirstBtnView` so unbind can remove its listener later. Other bindings in the project follow the same pattern, some with `R.ResourceIds.x` and one, NeighbourDetailActivity, with `R.ViewId.x`.

The problem is the container name. Android resource generation puts view ids in the nested class `R.id`, and I expect the build's `R` has no `ResourceIds` or `ViewId` member, so every one of these references breaks compilation. Why two different names are used across files is unclear. It doesn't matter here, because the ids themselves (`tab_first_txt`, `gv_card_counts`, `uiv_neighbour_detail` and the rest) look like ordinary layout id names and should exist under `R.id`.

In this file I'll change the import to `com.braberel.R.id` and keep the short form at each call site, so `ResourceIds.tab_first_txt` becomes `id.tab_first_txt`. That keeps the file's existing style of a single nested-class import and bare qualifiers. The other option is to drop the import and write `R.id.…` everywhere, which the sibling files already do because they qualify through `R`. Either works. The lowercase simple name `id` could in principle collide with a local or field called `id`. This class declares `view`, `target` and the button-view fields, none named `id`, so the short form resolves cleanly. For the other bindings I'll swap `R.ResourceIds` and `R.ViewId` for `R.id` in place and keep their existing qualification style.

Behaviour shouldn't change. The quoted strings such as "field 'tabFirstTxt'" and "method 'onClick'" only label the error when an id is missing or has the wrong type, and they stay as they are. The target field assignments, the expected classes (`TextView`, `ImageView`, and `MyGridView`, `UamaRefreshView`, `TabLayout` elsewhere), the order of lookups and the debouncing listeners all stay the same. One thing to remember is that the normal and older tab bars are both required lookups. The MainActivity layout still has to contain both bars and every tab id, or binding throws at runtime. That has nothing to do with the naming fix, but it's the first thing to check if binding fails after the build compiles.

Beyond the four bindings I'm touching, other files also change and I'll need to look through them for leftover `ResourceIds` or `ViewId` references, including anything outside the binding classes. A project-wide search for both names, plus a clean compile, should confirm nothing still points at them. I don't plan to change the listener wiring or the unbind methods. Unbind probably works through the stored view fields rather than ids, but I'll still check it.

For tests, the main thing is that the project compiles with no reference to the old nested names. After that, an instrumentation test that launches MainActivity should check that every bound tab field is non-null and of the declared type, that both bottom bars are found, and that tapping each tab button calls `onClick` with that button's view. Quick repeated taps should produce a single `onClick`, because of the debouncing listener. Similar smoke tests on RechargeActivity, NeighbourDetailActivity and SeckillAndGroupbuyActivity would catch any id that doesn't exist under `R.id`.